The mail code runs draft and forwarded-message bodies through different HTML sanitizer entry points depending on the path: composing, saving, syncing or reading a draft back. The same body can come out differently on each path, so drafts drift between save and reload. All these paths should share one consistent set of cleaning and text-extraction calls.

Right now MailJson cleans a forwarded message's html with cleanHtml but its plain text with stripUnsafeChars. When a draft is parsed, an html field or a body with block tags goes through cleanHtml, other bodies go through stripUnsafeChars, and a blank body's text is derived with toPlainText. Elsewhere, saving a draft uses toHtml and toPlainText. Sync decides with isHtml and then uses sanitizeHtml or plainTextToHtml. The composer uses isHtml, normalize, withSignature and fromPlain. Each path cleans differently, which is the cause of the drift. I want everything on one pair: stripUnsafeChars for markup and extractText for plain text, with containsBlockTag as the single HTML test. I would rather do that than keep cleanHtml here as a second variant, because that variant is exactly what lets two paths disagree.

With this, the html and plain branches of the draft parser both call stripUnsafeChars. I keep the branch and its comment for now, though it no longer changes the result here. The placeholder for a missing forwarded body stays as it is. The save path, sync, the composer and RichTextCommands have to move to the same calls. Whether any of the old names are still used elsewhere still needs a look. A test should pin that a draft saved from the composer and parsed back gives the same html and text. It should also check that a blank body gets its text from the cleaned html, and that a forwarded body is wrapped in the blockquote unchanged.